The settings screen has several small faults. Turning the auto check-in switch sends an account update even when nothing changed, for example when the switch is set to the value already stored. The privacy line shows the terms link text instead of the privacy link text. If loading push subscriptions fails, a pending tap on the notifications link never opens its dialog. When a push switch change fails and the switch is put back, the revert itself fires another request, and the change-notifications control stays in the wrong enabled state. Each of these should behave as expected.

The auto check-in listener compares isChecked with the stored AUTO_CHECKIN opt-in, and oldValue is false when the account has no such opt-in. Inside that comparison it shows progress, sets the opt-in and sends the analytics event. But AccountManager.getInstance().updateAccount sits outside the comparison, so every callback sends an update. That includes programmatic setChecked calls that match the stored state. It probably also leaves progress unshown while a request is in flight. Moving the update inside the isChecked != oldValue branch ties the network call to a real change, and the comment needs to say so. I prefer this to a separate early return because the branch already exists and reads clearly.

The privacy view is built from team_name plus app_terms_link, even though its click opens the brand_privacy_link URL. The text should use app_privacy_link so that the label matches where the tap goes. This is a one-word fix.

The subscriptions fetch uses mPushCounter to decide when all parallel requests are done. When the last one finishes and mPushClicked is set, it shows showPushNotificationsDialog. The onFailure callback only shows the generic error. It never decrements the counter, so a single failed call keeps the counter above zero, and the dialog a user asked for never opens. I will decrement on failure with the same <= 0 check and mPushClicked guard that the success path probably uses. Then a failure still counts as "done", and the dialog opens with whatever data did arrive. I still need to check that the success path really follows that pattern, so that the two stay in step.

The push switch's onFailure reverts with pushSwitch.setChecked(!isChecked). That call re-enters the same OnCheckedChangeListener, which clears mPushClicked and fires a fresh subscription request for the reverted value. That request can fail again and loop. Detaching and reattaching the listener would mean rebuilding the lambda, which takes isChecked as a parameter and creates the callback. A simple field, mRevertingPush, set around the setChecked call and checked at the top of the listener, is less invasive. Because it is all on the main thread, set, call and reset are enough. The revert also has to restore changeNotifications to !isChecked, guarded for null. The listener probably enables it according to the new state, and skipping the listener means that step never runs for the reverted value.

Tests should pin down the following. Setting the auto check-in switch to its stored value sends no account update, and toggling it sends exactly one. The privacy text contains the privacy link string. A failed subscription fetch after the link was tapped still opens the dialog once all calls settle. A failed push toggle leaves the switch at its prior value, sends no second request, and leaves change-notifications enabled to match.